In the sell-currency order list, a failed "load more" request leaves the list thinking it already has that page, so the next attempt skips it. A network reply that arrives after the screen's view is gone can also crash the app. Failed pages should be retried, and late replies should be ignored.

`loadPage` sends `queryOrdersByState` with `pageIndex`. On failure, `onFailure` only calls `finishLoading(page)`. The load-more path probably bumps `page` before calling `loadPage`. If so, a failed request leaves `page` pointing at a page that never loaded, and the next pull asks for the one after it. I roll `page` back to `pageIndex - 1` in `onFailure`. I only do this when `page` still equals `pageIndex`, so a newer request that has already moved the counter is not undone. I also require `pageIndex > 1`, so a failed first page never pushes the counter below the starting page. Because the anonymous callback reads `pageIndex`, it has to be declared final.

`operateOrderInfo` uses `mFsclBptrv` directly. If the fragment's view has been torn down before the response arrives, that field is probably null and the adapter setup crashes. I return early in that case instead of rebuilding the list. A test should check three things: a failed page-2 load resets `page` to 1; a failed page-1 load leaves it alone; and a success delivered after the view is destroyed does nothing.